The activities that drive a MultiStateView, including the money manager list, its details screen, customer details, withdraw and order detail, pass raw integers such as 10001, 10002 and 10004 to mean content, loading and failure. The meaning of each is kept only in nearby comments, which are easy to get wrong or let drift. I want these screens to refer to the view states by readable names, with the same behaviour as today, so the code explains itself. Vague callback parameter names like `i` and `s` should also become meaningful.

In MoneyManagerActivity the request flow sets the view to 10002 while loading when mVshow is true (otherwise it shows a progress dialog). It sets 10001 on success and 10004 on failure, and the inflate listener checks for 10004 to attach the retry button. Each number has a comment such as "loading state" beside it. That comment is the only thing telling a reader what the number means, and the same magic numbers appear across several other activities.

I'll refer to MultiStateView.STATE_CONTENT, STATE_LOADING and STATE_FAIL at every call site. Those constants must carry exactly the values 10001, 10002 and 10004, and I still need to confirm that in MultiStateView itself. Otherwise the inflate check stops matching and the retry button never gets wired. Once the names say what the value means, the "loading state", "content state" and "error state" comments become redundant, so I drop them. I also rename onFailure's parameters to errorCode and msg. While I'm here, the cast on adapter.getDatas().get(position) looks unnecessary if the adapter is typed on Item. That needs checking, because if getDatas() returns a raw list the code won't compile without the cast.

The same substitution goes into MoneyListDetailsActivity, CustomerDetailsActivity, WithdrawActivity and OrderDetailActivity so nothing still uses bare state numbers. Some leftover comments that mention 10004 by number still need a look. Behaviour should not change at all. A test should check that a failed request shows the fail layout with a working retry button, and that a successful request shows content.